The arrows shot by the metal dwemer bow, the Matadragones and the ballistas exist on the server, but a client does not reliably get a matching projectile. The custom arrow classes do not say how they spawn on the client, so players may see nothing, or something other than the arrow texture. Each of these projectiles should reach a client world as one entity of the same type, drawn as an arrow. The tests and the example output should check what a client sees, not only the server-side entity.

Right now the ranged tests and the example host draw the server-side projectile directly. So they show that the server entity renders as ARROW, but they never check what a client builds from the spawn packet. The ArrowCustomEntity classes in MetaldwemerbowItem and BalistadwemerEntity extend AbstractArrowEntity and implement IRendersAsItem. They override func_184543_l but not func_213297_N, so they probably fall back to a vanilla spawn packet. That packet probably can't recreate a modded entity type on the client. The fix is to have func_213297_N return NetworkHooks.getEntitySpawningPacket(this).

On the same classes I also mark IRendersAsItem client-only with @OnlyIn and _interface, so the dedicated server doesn't need the client interface. I override func_184550_j to return the same stack as func_184543_l. The Matadragones and heavy ballista projectiles probably need the same changes, so their classes still need a look.

For the tests, I add a helper that turns a server projectile into what a client sees. It creates a client World (new World(true)) and feeds it func_213297_N().processPacket. It asserts that exactly one entity appears and that its type is the same object as the projectile's type. Then it returns that entity. Both the item test and the ballista test draw this client entity and expect List.of(ARROW). The type check matters because a fallback packet could build some other entity that still draws as an arrow. The example host's printProjectile does the same thing. It prints "not built by the client" when the client world stays empty. Otherwise it draws the client entity and reports its type and motion, while the shooter still comes from the server entity.